A partner's station list is an untyped Vector. Anyone who reads it has to cast each element to StationTO, and nothing stops other objects from being put in. The list should be typed as holding StationTO so the compiler checks how it is used, in line with the other typed collections in the library.

PartnerTO keeps its stations in a raw Vector. That one type appears in four places: the field, the fresh Vector that clear() creates, the getStations() return type and the setStations() parameter. Right now callers get Object back from elementAt and have to cast. The new StationUtil and LibSCAPIUtil code already works with Vector<StationTO> and Vector<SubStreamTO>, and StationTO's stationStreams is getting the same generic treatment. Typing the partner's list as Vector<StationTO> therefore fits the rest of the library. I'm keeping Vector rather than moving to List, because the getter is documented as returning the live Vector and changing the container type would ripple out to every caller.

Behaviour doesn't change. setStations still accepts null, and toString still prints NULL for it. Callers that cast, or that pass raw Vectors, probably need a look, and so does whatever parser fills a partner's stations. Raw callers will still compile, only with unchecked warnings. A test should check that getStations returns the same instance that was set, and that clear() leaves an empty list.